When adding a withdrawal address fails because of a network problem, the app shows nothing. The failure is swallowed silently, so the user cannot tell whether the address was saved and may keep waiting or try again blindly. A failed add should show the user a network-error message, asking them to check their settings.

In WithdrawalAddressManagementPresenter the add request has a BiConsumer error handler whose accept body is empty. Its comment says the failure is discarded on purpose and that the activity gets no callback. On success, WithdrawalAddressManagementActivity receives showBaseEntity, but on error it gets nothing. I'll call showToast on the activity with the existing s_network_error_go_setting string, read through getString. That needs the app's R import in the presenter. A toast is the lightest choice. I don't want to route the error through showBaseEntity with a made-up entity, because the activity's success path probably reads fields from that entity. Routing the error there could then be taken as a saved address.

The edit request has the same empty error handler, and I'm leaving it as it is for this task. Its comment currently says edit failures are dropped "just like add failures," which will no longer be true, so I'll reword it to say edit failures are dropped unlike add failures. I also need to replace the add handler's comment so it describes the new toast. A test should check that a failed add request produces the network-error toast and never calls showBaseEntity.